Reading a photo's EXIF leaves the photo file open. The preview's upload reads EXIF this way, so every upload leaks a file descriptor, and the EXIF edit helper leaks one too. Both reading EXIF and editing and saving it should close the file once they finish, and editing should still write the changes back.

Right now `openExifFromResolver` opens a `ParcelFileDescriptor` in "rw" mode, passes its bare `fileDescriptor` to `ExifInterface`, and never closes the descriptor. `useExif` reuses that path through `openExifFromContext`, so it leaks in the same way. It needs the descriptor open only until `saveAttributes` returns. I can't just wrap the reader in `use` and let `useExif` keep calling it, because `saveAttributes` writes through the same descriptor and would fail once it is closed. So `useExif` will open its own descriptor and hold it in `use` around both the block and the save. It returns early on a null Uri and does nothing if the resolver gives back null.

`openExifFromResolver` can close right after building `ExifInterface`, since the constructor has already read the attributes. The result is then read-only. I'll say that in its doc comment so nobody tries to save through it, and I still need to check its callers for any that save. A Robolectric test should insert a small JPEG into MediaStore, reset `ShadowCloseGuard`, read the EXIF through `openExifFromContext`, and assert that the result is non-null and that no close-guard errors were recorded.